Parts of the Android app's code use terse or unclear local names that make it hard to read. In the home screen's refresh logic, the current date and time sit in single-letter variables, the parking remaining-time string is called "td", and the last history event type is "typ". The enter-code navigation helper also takes its action argument under an underscore-prefixed name. I want these renamed to descriptive names so the code reads plainly, with no change at all to what the app shows or how it behaves.

In the home fragment's normal-layout branch, the code reads the current date and time through Common.getCurrentDate and Common.getCurrentTime into locals named d and t. It puts the time in titleView and the date in subtitleView. When parkingActive is true, it shows the parking icon and label and fills the label from ParkingmeterFragment.formatRemaining through a local named td. Further down, it takes the first History item and keeps its eventId in typ. A chain of comparisons then picks a command icon: 5 and 16 give lock, 6 and 17 give unlock, 18 gives the joker lock, 22/25 the silent lock, 23/26 silent without sensors, and 24/27 silent unlock. Any other value falls to the else branch.

None of this is broken. The need is readability. With "d" and "t" it is easy to miss that the title gets the time, not the date. "td" says nothing about being a remaining-time string. "typ" hides that it is an event type. I'm renaming them to date, time, remaining and eventType, and I'm keeping every comparison value and branch exactly as it is. I considered turning the if-chain into a switch or named constants, which the numeric codes invite. I'm leaving that for now so this stays a pure rename that is easy to review. The existing comment about which types the BLE command methods record still applies unchanged.

In the Navigator, showEnterCodeFragment takes a parameter named _action and passes it to setAction in both the visible-fragment path and the new-fragment path. I'm renaming it to action and updating both call sites inside the method. Callers pass the argument by position, so they need no change, but I'll check that nothing else in the method shadows the new name.

Because behaviour must not change, a test only has to confirm the same results as before. The title shows the time and the subtitle the date. The parking label shows the formatRemaining text when parking is active. Each listed event id still maps to the same drawable. The enter-code fragment still receives the passed action.